Several activities give local variables misleading or copy-pasted names. In UserInfo, the NetManager that saves profile info is named getPerson, the media query column array is pojo, and the date formatter is data1, which is easy to confuse with the nearby data variable. Similar names recur across other screens. Rename them so each name says what it holds, with no change in behaviour.

In UserInfo, the method that posts the user's info builds a NetManager called getPerson. The name was probably copied from another screen, since this request sends the "info" action and is not fetching a person. In onActivityResult, the MediaStore column array passed to getContentResolver().query is called pojo, although it is a projection. The SimpleDateFormat used to build the "aa…png" file name is called data1, which sits close to the Intent parameter data in the same method and reads as if it were related. The same getPerson and pojo names show up in other activities, so I am renaming them consistently. I will use saveRequest, projection and format in UserInfo, and per-purpose names elsewhere.

This is purely local renaming. Every use of each variable must change with its declaration: the post call, the query call, and the format call that builds name. There is no new logic, and the request parameters, signature string, "yyyyMMddssSSS" pattern and file naming stay exactly as they are. A plain rename is enough and I am not extracting shared helpers. The check is that the project compiles and that the info save and image pick behave as before.